The coupon info line in PriceTextFormatter highlights the wrong part of the text. The leading head segment shows in the main accent colour, but the segment passed as redColor stays plain. Only the redColor segment should be coloured, so the coupon amount stands out as intended.

The method fills the R.string.qx_coupon_info template with head, redColor and tail. It then finds the first occurrence of head in the result and puts a ForegroundColorSpan using R.color.clr_main over head's length. So the colour lands on the wrong argument. The parameter name redColor makes it clear which piece is meant to be highlighted, and the comment even admits head is the coloured one. The fix is to look up redColor with indexOf and span its length, and to correct the comment so it says head and tail keep the default style. I'm keeping the first-match lookup, as the comment says setCouponPrice does.

There are edge cases. If head or the template text before the slot already contains the redColor string, indexOf lands on that earlier copy. If redColor is empty, the span has zero width. If redColor is somehow missing, indexOf returns -1 and setSpan would fail. A test should check that the span starts where redColor sits and covers exactly its length, with no span on head.